When the controller's Bluetooth is on but finds no devices, the Bluetooth list dialog's spinner keeps spinning. The same happens when a fresh scan returns the same list as before. Every list reply, including an empty or unchanged one, should end the spinner and refresh the shown list.

Right now the handler for BluetoothListInfo writes message.list() into bluetoothList, which is a StateFlow. The dialog collects that flow and skips empty lists. That causes two problems. First, an empty reply is thrown away, so pbBluetooth never hides. Second, a StateFlow merges a value equal to the current one, so a repeated scan with the same result emits nothing and the spinner stays. bluetoothReplies already handles the same issue for set-Bluetooth replies: it is a MutableSharedFlow with extraBufferCapacity = 8 that gets every reply. I'll copy that pattern for list replies and tryEmit each one after updating bluetoothList. bluetoothList itself stays as it is, since other code probably reads it.

The dialog then collects the new flow without the isEmpty guard. The test should turn Bluetooth on with no devices and check that the spinner hides. It should then add devices, toggle Bluetooth off and back on, and check that the list fills.